When I reorder the minibar items in the editor and leave, then open the editor again, the rows appear in the default list order and not in the order I saved. The editor should show my saved items first, in my order, with the remaining items after them unchecked. Otherwise reopening it and leaving again can undo my arrangement.

Right now the editor builds its rows by walking MinibarItems.allItems and marks each one checked if it appears in the list from LauncherPrefs.getMinibarItems(). The saved list only decides which rows are checked, never where they sit. When the screen pauses, it saves the checked items in row order, so simply reopening and leaving rewrites the saved order as the canonical one. That loses the user's arrangement without them touching anything.

I'll build the row list starting from a copy of the saved items, then append every entry in allItems that is not already in it. Saved entries stay checked and in saved order, and the others come after them unchecked. Sorting allItems by saved position would also work, but appending is simpler and keeps the unchecked rows in their default order. A test should save THEMES then APPS, open the editor, pause it, and check that the saved result is still THEMES followed by APPS.